Member info responses use nullable strings for channelCode, code, msg, mbrCode, mbrLevel and shopDiscount. Every caller then needs `?:` or `!!` handling. The response also has no channel name. The member and rights screens need a per-channel name to label the rights they show. The model should expose non-null values and carry that name.

Right now MemberInfoResponse mixes styles. backImg, mbrType, mbrName and other fields already default to empty strings. channelCode, code, msg, mbrCode, mbrLevel and shopDiscount are String? defaulting to null, so every consumer has to handle null. MemberChannelInfo also has no channelName. The rights screens want to show a channel's name next to its members. I plan to move all of these fields to non-null String with "" defaults and add channelName. This matches the existing empty-string style and the same cleanup in the sibling response models. If I kept the nullables and patched over them at each call site, the null checks would stay spread across the code.

One edge case is the JSON parser. With Gson, a field the server sends as an explicit null, or leaves out, can still end up null even though the Kotlin type is non-null. That depends on how the model is constructed, so it still needs a look. Callers that use `?:` or `!!` on these fields will compile with warnings and should be simplified. Any code that tests for null instead of an empty string probably needs updating. A test should parse a payload with missing fields and confirm they come out as "", and confirm channelName maps through.